The listener classes for the save, load and list panels keep a reference to the main Pelrevik window in a field called `chec`, and the constructor parameter has the same name. The name says nothing about what the field holds, so every handler reads as `chec.pnlSave...` or `chec.pnlList...`, and newcomers have to look up what it is. The test class uses the same name for the window it builds. I want these references renamed to something that says what they are: the listeners' owning window, and the frame under test in the tests. Behaviour must stay exactly the same.

In SaveListener the only state is a `Pelrevik chec` field, set in the constructor. Every handler reaches through it. actionPerformed saves the word and resets the two fields. keyPressed moves focus on Tab (code 9) and saves again on Enter (code 10) without clearing. mouseClicked selects the text in whichever of `ta` or `tf` was clicked and clears the selection in the other. The logic is fine. The problem is the name, which is unclear and gives no hint that it is the frame holding `pnlSave`, `pnlLoad`, `pnlList`, `vWords` and `info`.

I'll call it `parent` in the listeners, because each listener is built by the window and calls back into it. I'll use the same name in SaveListener, LoadListener and ListListener so the three read alike. In PelrevikTest the variable is the window being driven, so `frame` fits better there. The other option is to give the listeners direct references to their panels, which would shorten the calls. But ListListener also needs `vWords` and `info` from the window, and that would change the constructors and how the window wires things up. That is beyond a rename, so I am keeping the single window reference.

This is a mechanical rename of the field, the constructor parameter and every use, and nothing else. The comments about Tab and Enter, and the Enter path that can save the same word twice, stay as they are. The field is package-private, so anything else that reads `listener.chec` would break when compiled. I still need to search the rest of the project, in particular where Pelrevik builds these listeners, for any other use of the old name. The call sites themselves only pass the window positionally, so they shouldn't need changes.

No new test is needed. The existing PelrevikTest already covers the important paths: loading the list, finding words by button and by Enter, saving into an empty list, and saving into the sorted place. In the test I only rename its window variable. If all of those still compile and pass after the rename, that shows the handlers still reach the same window.